When an existing sequenced assembly recipe is opened for editing, every tag ingredient in its steps loads as the first concrete item that the tag happens to resolve to. A deploying step's held tool that is a tag loads the same way, with the tag flag off. Saving such a recipe silently narrows "any item in #tag" to one item and changes how the recipe behaves. Steps should instead load tag inputs and tag tools as their tags, so that opening and saving a recipe keeps what it accepts.

Right now the loader walks each step's ingredients, or only the processed item for an ItemApplicationRecipe, and for each one takes getItems()[0]'s registry key as an ItemInput with count 1. The held tool is read the same way, and toolIsTag is never set from the recipe. The cause is that Ingredient.getItems() expands a tag into its members, and the code never checks whether the ingredient was a tag to begin with. The other edit screens (milling, splashing, pressing, deploying) have the same flaw, so I am using one helper, tagOf, that returns the tag id or null. The shared fix goes there rather than into each screen's own checks.

In this screen an input entry uses the tag string when tagOf returns one and otherwise the first item id, and ItemInput now receives a third argument for whether it is a tag. That three-argument constructor needs to exist in SequencedAssemblyRecipeData, and I need to check that its JSON output writes "tag" versus "item" correctly. The tool gets toolIsTag = toolTag != null, and toolItem takes the tag, or the first item, or "" if there is nothing. The input entry is still only added when stacks is non-empty. That means a tag that currently resolves to nothing, such as an empty tag, is still dropped even though tagOf could name it. I am leaving that alone for now.

Separately, the fluid loop indexes fluidStacks[0] without checking it, and it throws on a fluid ingredient that resolves to nothing. I am adding a guard that skips such an ingredient. Tests should load a step with a tag item input, a tag held tool, and an empty fluid ingredient. They should check that the tag strings and tag flags come through and that loading does not crash.